Opening the message reminder settings screen and restoring the saved TTS cycle-play checkbox state currently acts as if the user toggled it: it triggers setTTSCycleEnabled, which tracks and writes the value back. Restoring the displayed state should not count as a user change.

In onCreate the view attaches itself as the checkbox's OnCheckedChangeListener. showTTSStatus then calls setChecked(status) with that listener still attached. When the state actually changes, the callback fires. Per the existing comment, that path calls setTTSCycleEnabled, which tracks the toggle and writes the value back. So a plain restore of saved state produces a spurious tracking event and a redundant write. The presenter could ignore calls that match the stored value, but a real tap has to keep counting, and the view cannot tell the two apart once the callback fires.

The simplest fix is in showTTSStatus: set the listener to null, call setChecked, and reattach this. That is also the reason to put the listener back immediately afterwards, so later real taps still reach onCheckedChanged. The comment in onCreate needs updating because it currently claims programmatic setChecked goes through the listener. oneClickButton is untouched. A test should call showTTSStatus with a value different from the current state and assert that setTTSCycleEnabled is not invoked. It should then toggle the checkbox as a user would and assert that it is invoked.